The database connection manager leaks resources and writes sensitive data to logs. When tracing is on, connection creation logs the database password together with the URL and username. When setting the session locale fails after a connection has been obtained, for the metadata connection or for a pooled object connection, the connection is never handed back and is lost from use. Callable statements and statements are also left open when a call fails. Passwords should stay out of trace output, and every failure path should release what it acquired.

In createConnection the trace entry builds its argument array from url, username and password. Any environment with Trace level 128 enabled therefore logs the credential. The password adds nothing to a trace, so I drop it and keep url and username. There are two callers of setConnectionLocale. One gets the metadata connection from the server properties and returns it. The other takes a pooled record's connection. Both call setConnectionLocale bare, so a TMException from it propagates and the connection is never returned. I wrap each call and, on TMException, free the connection before rethrowing. I use freeConnectionToMeta for the metadata one and freeConnectionToObject for the pooled one. That keeps the existing error contract while not starving the pool. I should check that those free methods are safe to call on a connection whose locale was never set, and whether the record's wait statistics still need attention on this path.

Inside setConnectionLocale, the CallableStatement for asisp_getJavaLanguage is declared inside the try. The SQLException handler, which falls back to English for non-multi-language databases, cannot close it. I hoist the declaration and close it quietly in the catch. Errors from close are ignored so they don't mask the fallback. Later, in the block whose failures surface as GTM0506E, I close stmt the same way before wrapping the exception.

Tests should pin down four things. With tracing enabled, the password must not appear in the trace arguments. A forced locale failure must return the connection to the meta or object pool. The statement close must be invoked when a step after prepareCall fails. A failure in the statement block must still surface as GTM0506E.